The file browser dialog's file-type check is hard to read and maintain. Instead of switching on the extension type directly, it goes through a lazily built, cached int table that maps enum ordinals to case numbers, guarded by NoSuchFieldError catches. Title strings are also assembled with verbose StringBuilder chains. I want the type filter expressed directly in terms of the enum, with subtitles, fonts and directories behaving exactly as they do now. I also want titles built plainly, so the code is easy to follow and safe to extend with new types.

Right now isFileOfType looks up fileExtensionType.ordinal() in an int array returned by buildOrdinalMap. That array is built once and stored in the static ordinalMap field. In it, Subtitle maps to 1, Font to 2 and Directory to 3, and any unmapped slot is left at 0. Case 1 delegates to DeviceUtils.isSubtitleFile, case 2 delegates to DeviceUtils.isFontFile, and case 3 and the default both return a local boolean z that is always false. None of this indirection buys anything, because Java can switch on the enum constants directly.

I'll rewrite the method to switch on fileExtensionType with cases FileExtensionType_Subtitle, FileExtensionType_Font and FileExtensionType_Directory. Directory and the default both return false. After that, buildOrdinalMap, the ordinalMap field and the dummy variable z can all go. I'm keeping the explicit Directory case even though it returns the same value as the default, because it documents that directories are never matched as files. One edge case stays the same: if fileExtensionType were still null, the old code would throw a NullPointerException at ordinal() and an enum switch also throws one, so behaviour there stays the same. Callers probably set the type before listing a directory, but I'd still check that.

While I'm here, I'll change the dialog title in the builder to titlePrefix plus startingPath using plain concatenation. The same cleanup fits the changeDirectory title in the list adapter, the " @ " titles in the source list fragment, and a few other StringBuilder or boxing leftovers elsewhere. A test should confirm that subtitle and font filenames are accepted only under their own types, that the directory type rejects every filename, and that the title text is unchanged.